Code across the app uses the unclear types Wu.n_2 and Wu.j_2 where it means the standard Kotlin Pair and Lazy. This makes call sites like the snapshot action hard to read and reason about. They should use the standard Kotlin types instead, with the same behaviour.

In SnapshotAction case 1, the code reads the target K_2's j field. It casts that field to Wu.j_2, calls getValue, and casts the result to Wu.n_2. It then takes the list from the pair's field b. If the pair or its second element is null, it returns a fresh ArrayList. Wu.n_2 is probably a two-element pair and Wu.j_2 probably a lazy holder, so the plan is to swap in kotlin.Pair and kotlin.Lazy and use getSecond() instead of the raw field b. Replacing the imports this way keeps the null handling untouched: a null pair or null second element still yields a new empty list, so callers never get null.

The same swap has to happen everywhere these types are built or cast, or the casts will throw at runtime. That includes the analytics map builders, the checkout state setters and UsBankInvoker's lazy. Whatever fills K_2.j still needs a look, to confirm it now holds a kotlin.Lazy whose value is a kotlin.Pair. A test should pin down three cases. A pair with a list returns that list. A null second element returns an empty list. Two null-case calls return distinct list instances.